The listening mode screen no longer builds against the current hear service binder and drawable helper APIs. It still asks whether the binder is empty and fetches drawables through the old helper call. It should follow the binder's play-list queries and the Context drawable extension, so it compiles and stays consistent with the other mode fragments.

Right now ListeningModeFragment shows or hides musicPlayAnimation and tvEmptyHint based on binder.isEmpty(). It then picks the ivPlayMode drawable with getDrawableCompat(requireContext(), …). BaseModeFragment and ListModeFragment are moving to the binder's play-vocabulary calls, isPlayVocsEmpty() and getPlayVocs(), and to requireContext().getDrawableCompat(...) as an extension. ListeningModeFragment extends BaseModeFragment, and BaseModeFragment is becoming open, probably so this subclass can inherit from it. So the emptiness checks here have to switch to isPlayVocsEmpty(), and the drawable call has to use the extension form. I'm keeping the structure and order exactly as they are.

The comment matters here. The icon choice reads musicPlayAnimation.isVisible just after it is set from the emptiness check, so the icon update has to stay after that assignment. Only the wording in the comment changes, to name the new call. An empty play list should still show the hint and the eye-fill icon. A non-empty one should show the animation and the eye-close icon. A test should cover both cases. vp2Focus stays INVISIBLE in this mode either way.